In HeroCarouselAdapter.onCreateViewHolder, the local variable that holds the chosen binding inflater is named `function`. That name says nothing about its role and makes the code harder to read. It should say what the value does, and behavior must stay exactly the same.

Today onCreateViewHolder maps the layout resource id in viewType to a generated binding's inflate reference. The layouts are FreeVideoHeroWidgetLayoutBinding, SimpleImageTitleWidgetLayoutBinding, AiHeroWidgetBinding and possibly others, and any other value throws via error(). The chosen reference goes into a local typed (LayoutInflater, ViewGroup, Boolean) -> ViewBinding that is named `function`. It is called with attachToParent false, and the binding is wrapped in WidgetHeroItemViewHolder. The name `function` only repeats the type. Since every branch yields an inflate reference, I'll rename it `inflate`, which matches both the branch values and the comment above the when.

The rename is local to one method, so no other code needs to change. I'm keeping the explicit `.invoke(...)` call rather than switching to direct call syntax, so the change stays a pure rename. Nothing new needs a test. Existing coverage should still check that each known viewType inflates the matching binding and that an unknown one throws IllegalStateException.